The shared UI components cover checkboxes and a linear progress bar, but nothing for "work in progress" spinners or for choosing one option out of a few. Screens need a round loading indicator that can either spin without end or show how far along something is. They also need a compact tabbed selector. The progress bar's look no longer matches the design: it fills in the accent colour over a strong line colour rather than the brand colour over the alternate surface. Its colour parameters also take a different form from how theme colours are stored.

Today AppProgressBar takes `color` and `trackColor` as Compose `Color` values that default to `Color.Unspecified`. It then resolves them at runtime through `isSpecified` checks, falling back to `colors.accent` for the fill and `colors.lineStrong` for the track. The outer box is clipped to a `CircleShape`. The inner fill box sets its own height and clips itself to a `CircleShape` again, so both ends of the fill are rounded. Everywhere else, theme colours live as `Long`s, which the code turns into colours with `Color(x.toULong())`. The progress bar is the odd one out in taking `Color`.

I want the bar to default to `brand` over `surfaceAlt`, and I want its colour parameters to be `Long`s like the theme's. With `Long`, I can put the theme lookups straight into the default arguments, and the `isSpecified` branching goes away. The fill can simply use `fillMaxHeight()` inside the already clipped track. That leaves its leading edge flat, while the track's clip still rounds the outer ends. Because the parameter types change, every call site that passes a `Color` to `color` or `trackColor` still needs a look and has to pass a packed `Long` instead.

For the spinner I draw on a `Canvas` of `size.dp`, using a rounded-cap `Stroke` of `strokeWidth.dp`. An optional track is a full 360° arc in `trackColor`. The indicator arc starts at the top (-90°). When `progress` is given, it sweeps `progress * 360°` and stays still. When `progress` is null, it sweeps a fixed 0.75 turn and rotates through an infinite linear transition that takes 900 ms per turn. The transition is only created in the null case. Compose tolerates that conditional call, but switching between determinate and indeterminate at runtime is worth a test. The spinner does not clamp `progress`, so callers should keep it within 0..1.

For the selector I make it generic over the item type, with `label` turning each item into text. That way it serves enums and plain strings alike without wrapping. Selection is decided by equality with `selected`. Each segment gets equal weight and uses `selectable` with `Role.Tab` and the `enabled` flag, so accessibility sees tabs with a selected state. The container uses `surfaceAlt` with a medium radius and 3 dp padding. The selected segment is filled, with `onBrand` text, and the others show `ink2` text, kept to one line. The fill colour is `brand` unless `color` is non-zero. I use 0 as "no override" here rather than defaulting to the theme value, so a caller can forward an optional colour without repeating the theme lookup.

The imports follow these changes. I need the animation APIs, `Canvas`, `Stroke`, `StrokeCap`, `selectable` and `fillMaxHeight`. The `height` import moves up next to them.

Tests should pin down several things. The progress bar's fill width should equal the coerced fraction, with -0.5 giving empty and 1.5 giving full, and the default colours should be brand over surfaceAlt. For the spinner, a given progress should give a static arc of matching sweep, and a null progress should keep advancing. For the segmented control, tapping an unselected segment should call `onSelect` with that item, and a disabled control should not call it. The semantics should report exactly one selected tab, and a zero `color` should fall back to the brand colour.